The ORDER BY builder in the contract DAO works out the sort direction from sortType twice, using the same inline check each time. It should be resolved once and reused, so the direction for the default order and for the trailing column cannot drift apart. Sorting behaviour must not change.

Right now the list query's ORDER BY is built in two places, and both carry the same ternary on "desc".equalsIgnoreCase(sortType). One is the default branch, which appends t.create_time with a direction followed by t.id. The other is the final append that puts the direction after either the validated sortName column or t.id. The comment explaining that anything except "desc" (including null) sorts ascending only sits next to the second copy. If someone later edits one of the checks and not the other, the default sort could order create_time and id in opposite directions, and page boundaries would break.

I'll compute a single local direction right after " order by " is appended, move the comment next to it, and use it in both places. The output strings stay exactly the same. A test should check that null, "DESC", "desc" and arbitrary values produce "asc"/"desc" correctly for both a valid sortName and the default create_time,id path.